The hot room list should open with the chat match entrance: a row showing how many matches are left today that, when tapped, starts a chat match. Today that row never appears, so users have no way in from the room list.

CountryRoomListFragment already imports RoomListGarvaNixData, and probably puts it into the list it builds. It also already has an onGarvaNixClick handler. But listAdapter has binders only for other types such as FamilyRoomItem, and none for this data class. A multitype adapter with no binder for an item's class probably fails on that row, or at best shows nothing. So the missing piece is a view for the entry.

I'll write a new binder, RoomListGarvaNixItemViewBinder, on ItemRoomListChatMatchBinding. It fills remainTimes from leftTimes using message_remain_times and sends taps to a callback. I'll register it next to the other binders with ::onGarvaNixClick, rather than turning the entry into a fake room item. I still need to check that the span lookup makes this row full-width, because the existing comment says full-width items take both columns, items carrying a spanCount use it, and anything else takes one.

A Robolectric test should open RoomListFragment through Router and wait for the first refresh. It should then assert three things:
- The first row equals RoomListGarvaNixData(10).
- The owner's room is also in the list.
- After layout, the first child reads "Matches left today: 10".